When connecting to a GPrinter over USB, Wi-Fi or Bluetooth, the caller of the connect path never hears back when the port opens successfully: the connection listener is only notified for errors or when the device is already open. Also, if the print service call throws (for example a RemoteException, or the service reference not being available), the failure is misreported, because the result falls back to the first error code. The caller should receive a success callback on a good connection, and a clear failure when the service call throws, so the UI can react correctly.

Right now, when the port isn't open and checkPortParams passes, the code switches on the port type and calls mGPService.openPort for cases 2, 3 and 4. The result rel starts at 0 and is used as an index into GpCom.ERROR_CODE.values(). If openPort throws a RemoteException, the catch only prints the stack trace, so rel stays 0 and is read as values()[0] — whatever that ordinal means, not a real failure signal. Then, if r is SUCCESS, nothing happens at all: the branch only handles DEVICE_ALREADY_OPEN and other errors. So a caller waiting on connetListener never learns the connection worked.

My fix has two parts. In each openPort catch, I set rel to GpCom.ERROR_CODE.FAILED.ordinal() so an exception routes into the existing error handling and its failure logging. I also widen the catch to include NullPointerException, since mGPService is probably null when the service hasn't bound yet, and that call would otherwise crash the caller. I could check for null before the switch instead, but catching it at each call site keeps the three cases uniform and reuses the same failure path. Then I add an else branch after the non-SUCCESS block that calls connetListener.onConnet(0, "连接成功") when the listener is non-null. I need to confirm 0 is the success code callers expect; it matches using ordinal-style codes, but the other onConnet calls still need a look.

The comments about rel need updating: rel now only stays 0 when no case calls openPort, i.e. the default branch, and the comment on the SUCCESS path should say only connetListener is called. The default case still leaves rel at 0, which I'm leaving alone here. The values()[rel] indexing still assumes the service returns an in-range ordinal; that isn't changing.

Tests should pin down: a successful openPort triggers exactly one onConnet with code 0; a thrown RemoteException, or a null mGPService, produces the FAILED path rather than a crash or a spurious values()[0]; DEVICE_ALREADY_OPEN behaviour is unchanged; and a null connetListener on success causes no exception.